Comments in the new application server dialog describe database types by raw numeric codes ("0 uses table spaces, 3 and 5 use file groups, 4 uses the P8 defaults"). The code itself compares against named constants such as VWCDB.DATABASE_TYPE_ORACLE. Readers have to map numbers to names in their heads. The comments should refer to the same named constants the code uses.

In this dialog the constructor picks default database naming from m_cdbData.getDatabaseType(). It checks against VWCDB.DATABASE_TYPE_ORACLE, DATABASE_TYPE_MSSQL, DATABASE_TYPE_MSODBC and DATABASE_TYPE_DB2. The comments above these branches use bare numbers, 0, 3, 5 and 4. The panel-building code explains the extra field (SQL instance name versus data source name) with "type 3" and "type 5". Nothing in this file ties a number to its constant, so the comments can drift from the constants' values without anyone noticing. I am rewording the comments to name the constants while keeping what they say: table spaces for Oracle, file groups for MSSQL and MSODBC, P8 defaults for DB2, and required fields whose getters return null only when the field was never shown. Code behaviour stays the same.

I could add the numeric values next to the names, but that would bring back the drift risk, so names alone are better. Sibling classes carry the same numeric style for database types, node types and field-type codes, and they should get the same treatment so the wording stays consistent. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles.